On the member consumption screen, the payment limit check uses the amount last confirmed on the calculator, not what is now in the amount field. An amount typed or changed afterwards is submitted without being checked against the limit. The check should always use the field's current amount.

When huiyuan_image_0 is tapped, the limit check compares getPayment, which holds the amount last confirmed on the calculator. goToRechager then reads huiyuan_edit_0 as it is at that moment. If the user edits the field after confirming, or never confirms, the two disagree. A stale or empty getPayment passes the check while a different amount goes into the request. The text-change callback on huiyuan_edit_0 already runs for every change, including the calculator's full replacement through valueChanged, and it only moves the cursor.

I'll assign the trimmed field text to getPayment inside that callback, using the same trim as the cursor line. I could instead read the field directly in the click handler. But getPayment is probably read elsewhere too, so keeping it in step with the field keeps every reader consistent. Clearing the fields after the amount check also fires the callback, so getPayment becomes empty along with the field. The comment on the click handler needs updating to say the check uses the current field amount.

A test should type an amount straight into the field without confirming and check the limit is applied to that amount. It should also edit the field after a calculator confirm, and confirm getPayment is empty once the fields are cleared.